Ranging and monitoring results crash when asked for a description if the region has no major or minor, as wildcard regions do. They should describe such regions with "*" for each missing part. Beacon readings should also survive being passed through a Parcel.

Right now CBRangingResult.getDescription formats the proximity UUID plus region.getMajor().intValue() and region.getMinor().intValue(). Calling intValue() on a null Integer throws, so any wildcard region breaks it. The javadoc even states the requirement, which means callers are expected to work around it. CBMonitoringResult has the same formatting. Rather than add null checks in both classes, I'll have each result delegate to region.getDescription(). That keeps the "u-1-2" shape and puts "*" for any missing part, so the formatting lives in one place. A test should check that a fully wildcard region gives "*-*-*" and that a region with major 1 and no minor gives UUID + "-1-*".

Separately, CREATOR is package-private here and in Beacon and CBScanPeriodData. Android probably looks up CREATOR reflectively when reading a Parcelable back, and it expects the field to be public. So I'll make CREATOR public in each of these classes. A round-trip test should write a Beacon with writeParcelable, read it back, and assert that the copy equals the original and keeps its RSSI.